The refund request classes build their URLs through single-letter HTTP client types whose meaning is unclear, and they rely on a date helper and base-class hooks that the rest of the networking layer is moving away from. This request should be written against the readable OkHttp URL API and the shared utilities, so every API task is built the same way and stays maintainable, while sending exactly the same requests as today.

Right now `CheckAmountRequest.createRequest` returns a `t.a`. It concatenates `endpointUrl`, "apimsh/" and a path made from the ISO-formatted `careDate`, `amount` and `currency`, then passes it through `t.d(...).i()`. Those names say nothing about what they do. `ApiTask` is changing its hook to `buildUrl`, which returns an `HttpUrl.Builder`, and its base URL field is now `endpoint`. The date formatter now lives on `AppUtils` in the util package instead of `DateUtils`. So this class has to follow, the same way the configuration, family-list, plain-text and validate requests do.

I keep the path string exactly as it is and only swap the wrapping for `HttpUrl.parse(...).newBuilder()`. I don't move the values into `addPathSegment` calls. That would encode them differently and change what the server sees. Values still go in as-is: a Double prints as "12.5" and a null field becomes "null". One thing to watch: `HttpUrl.parse` returns null for a malformed base, so a bad `endpoint` fails with a NullPointerException here. A test should check that, for a fixed date, amount and currency, the built URL is the same as the one produced today.